The goods gross profit report test does not make a real sale. It writes a hand-made POS order row straight into the backend, with the markdown and order discount filled in by hand. So it never checks what the app itself records when a cashier changes an item's price and gives an order discount, or what cost that sale takes out of stock.

The POS test helpers should be able to ring up a real sale instead: the item price typed lower in the goods dialog, and an order discount typed at settlement. The report can then be checked against data the app actually produced.

Today every POS sale in this base class goes through the private sell method. It takes an entry, a coupon flag, and optional credit and prestore amounts. pos and posOnCredit both call it. Inside, addToCart searches the goods, opens the first hit's item dialog, presses one digit key for the count and confirms. There is no way to type a price in that dialog, and no way to enter an order discount on the settlement screen. That is why the gross profit test in the reports suite has to fake a posorder row with vlszke and num2 set by hand, and look up the goods id through the backend.

I will add a protected helper that sells one goods at a typed price, less a typed order discount. It needs some setup first, because the item dialog only lets you change the price when 出库商品允许改价 is on in 我的 → 设置. So the helper goes back to MainActivity and selects tab 3 on main_bottom_bar. It opens the settings row in rv1, waits for SettingActivity, and taps the row for that setting. Then it waits until the shared preference price_changeble_delivery reads "Y", so it does not race the save. After that it returns to MainActivity, selects tab 0 and calls sell on entry 1, the same entry posOnCredit uses.

sell and addToCart each gain a nullable price argument, and sell also gains a nullable discount. pos and posOnCredit pass null for both, so their behaviour stays the same. When a price is given, addToCart taps the count key, then tv_price, then one key per digit of the price. When a discount is given, sell taps tv_discount on the settlement screen and types the amount with pad before it deals with coupons. I keep these as extra arguments to the one sell path rather than writing a separate sale routine. That way the search, settlement and document-count logic stays in a single place.

There is one edge case in the digit keys. The old lookup array had a plain 0 at index 0, because a count of zero never happens. A price like "80" needs a real zero key, so the array now starts with R.id.zero and serves both count and price. Another edge case: tapping the settings row toggles the setting. If it were already on, the tap would probably turn it off and the wait for "Y" would time out. With a fresh state it should start off, but that is worth keeping in mind if another test turns it on first.

The reports test class has to extend this class instead of the plain report base, so it can use these helpers. The backend Db and Peek imports then go away. The gross profit test calls member() before selling, probably because the POS flow expects a member to exist. It then sells 2 尿素 at 80, a markdown from 85, with an order discount of 5. The goods name cell uses an id lookup by name in place of the peeked row.

The test should pin down the figures this real sale gives. 售价金额 should be 160.00, which is 2 at 80. 销售成本 should be 50.00: the cost of the two bought at 25, not the 进价 60 of the goods form, and not zero now that the stock is used up. 销售毛利 should be 110.00, and 销售总折扣 should be 15.00. The category and pack relation cells stay as they are.